The investment and money-operation jobs keep their Rx mapping steps tied to the job classes, which makes them hard to reuse or test alone. Those steps should live as standalone, named functions in a shared package, and every stream should behave exactly as it does today.

Today GetInvestmentTradesJob keeps apiClient private and caches one stream per trade id in tradesCache. It uses getOrPut, switchMapSingle with InvestmentTradesFetchMapper.instance, and retrySecondsLaterWhenFailed(5). The trades mapper moves into the jobfunctions package, and it builds FetcherParams from the session's serverType and the job's apiClient. A class in another package cannot read a private property, so apiClient has to become a plain public val. GetMoneyOperationDetailsJob needs the same change for its operation mapper. InvestmentTradesFetchMapper probably becomes a Kotlin object, so I pass it directly instead of reaching for .instance.

The caching and retry must not change. The retry stays inside the cached stream, so every subscriber sharing a trade id still shares its retries. A test should check that the same trade id returns the same cached stream. It should check that a failure is retried after the delay. It should also check that the params carry the current session's serverType and the job's apiClient.